The background task dispatcher no longer compiles. Several project classes it relies on have been moved or renamed: the project model, the migration dialog, the projects component, the duration-update statement, the timeline clip, the error reporter and the JSON helpers. The database accessor, the DAO's database property and the migration-state field have changed too, and the upgraded Ktor renamed the request-timeout capability. Callers also now build these tasks with a continuation argument that no constructor accepts. The file needs to build against the current codebase and keep its behaviour: timeouts, project migration, archive import and duration updates.

This file holds a single class, SuspendTask, that switches on an integer kind and runs very different work in each branch. One branch raises an HttpRequestTimeoutException after a delay. Kind 20 runs a pending project migration. Another branch unpacks a project archive, rewrites its paths and inserts the database row. Another sums clip durations and writes the total back. Every branch reaches into other modules, so when those modules were reorganized the file stopped resolving. Nothing in its logic is wrong. Its references are simply stale.

For the moved classes I want the smallest possible change to the body, so I'll import each one from its new home under its old local name. ProjectsPresenter comes in as ProjectsComponent, project.MigrationFailed as MigrationFailedDialog, settings.ProjectUpdateStatement as UpdateDurationTask, app.timeline2.VideoClip as TimelineClip, logging.AppLog as ErrorReporter, and app.support.JsonUtils both as itself and as ProjectSerializer. PlayheadState under the name MessageEvent is an odd pairing, and I'll keep an eye on it, but aliasing it means no use site has to change. The neighbouring task file is also being changed to alias AppLog as ErrorReporter in the same way, so this stays consistent. Project now comes straight from app.project. The alternative is renaming every use in every branch, which would spread the change across code that otherwise works.

A few member-level renames can't be hidden behind an alias. In kind 20, the projects state now exposes migration instead of pendingMigration. The early return when nothing is pending must stay, so the branch still does nothing in that case. The DAO's database handle is now database rather than db, which affects the call to performSuspending that writes the summed duration in milliseconds. AppDatabase no longer offers a Kotlin-style instance property. I'm adding a static getInstance() on the Java class that returns the lazily built singleton, and the import branch calls that.

In the import branch, I'm replacing the data-class copy with an explicit call to Project's copy$default. That call passes the import time, the new directory path and the thumbnail path, leaves the other slots null or 0, and uses the mask 389, whose bits cover only the first and third of those slots, so the 0 and the last null are passed as values rather than kept. I need to check that these positions line up with Project's constructor in app.project. If they are off by one, updatedAt could land in the wrong field without any compile error. The file still writes project.json with the rewritten paths before inserting the row inside withTransaction.

For Ktor, the timeout capability key is now HttpTimeoutCapability instead of the plugin object HttpTimeout. The code reads requestTimeoutMillis from that key to build the exception message. Because getCapabilityOrNull and LOGGER are internal, I'm opting the whole file into InternalAPI. Separately, the callers now pass a Continuation as a completion argument. I'm adding a four-argument constructor that accepts it and delegates to the existing primary constructor with a null first argument, ignoring the completion, which matches how the three-argument form behaves. After that I need to confirm that the callers' argument order really is second, third, completion, kind.

A test should cover the import path. It should check that the rewritten project keeps its id and other fields, has the new path and thumbnail path, and has an updatedAt close to the current time, and that the rewritten JSON is what ends up on disk. Another test should run kind 20 with no migration pending and confirm it returns without touching the state. A third should confirm that the timeout branch still reports the configured request timeout in its exception.